JavaScript can only use the date-time picker through the ExpoUI view manager. The dropdown menu, its items and the alert dialog are not registered with it, so an app cannot render them. These three should be exposed under their ExpoUI names and composed from the props JavaScript sends. Events such as dismissals and clicks should reach JavaScript. A menu's anchor and items and a dialog's text come from JavaScript as child views, and the composed control needs to be able to show them.

Right now ExpoUiViewManager's VIEWS table has one entry, DateTimePickerView with ComposeUiLambda kind 12. Its compose method always builds the tx4 scope around a fresh, empty FrameLayout. That is enough for a picker, which has no children. A dropdown menu is different: it reads its anchor and its items slot from the scope's host view, and a dialog reads its text views the same way. An empty FrameLayout leaves them with nothing to show. So I am adding DropdownMenuView (14), DropdownMenuItemView (15) and AlertDialogView (19) to VIEWS.

I am also adding a compose overload that takes the ViewGroup JavaScript populated. The existing Context overload will pass a new FrameLayout to it, so current callers and the picker behave as they do now. I considered a separate path per view, but the same ComposeUiLambda dispatch already switches on kind, so one overload is enough. Some pieces the menu and dialog need still have to be checked or added elsewhere. These include the swipe state, rememberUpdatedState, the delegating event lambda and the accessibility actions.

The tests should fetch the manager from the running React host under "ViewManagerAdapter_ExpoUI_" plus the view name. A test should check that a hosted menu lays out its anchor and items and sends one event on dismiss. Another should check that item clicks and dialog actions reach the event callback.